The sync library's shared state (the data callback, the transfer listener, the server delegate, the app version name) is read through an accessor class whose name no longer matches what it holds. Several nested sync types (failure reasons, sync message/state/status, strategy type) also sit in classes that don't own them. These are being reorganised, and the upload sync strategy still points at the old locations, so it will not build. It needs to follow the new layout without any change in how uploads are prepared, gated or delivered.

UploadSync gets its data callback and listener from outside through static calls on SyncInitializer. In transferNextFile it reads the DataCallback and calls isActive() on it directly. A comment there says a null callback throws at that point. In the preparation path it reads the callback again, checks for null and isEnabled(), and otherwise reports zero files. During initialization it takes fileResolver from getListener(). It then sets autoUploadEnabled from isEnabled() combined with isAutoUploadEnabled(deviceProfile). When it handles a file, it asks the callback for getDeliveryType(fileItem). It also imports SyncFailureReason from SyncFailure, and SyncMessage, SyncState and SyncStatus as nested types of SyncStrategy.

The accessor is becoming ServerClient. Because it mainly holds the client-facing hooks, the callback and the server delegate, that name fits better than one about initialization. The nested enums are moving as well. Failure reasons go to SyncConstants, alongside ProgressVisibility in the sibling code. Message, state and status go to AbstractSyncTask, the base type the sync operations already extend. Once those moves happen, UploadSync's imports and static calls no longer resolve, so this file has to move with them.

I could leave SyncInitializer in place as a thin forwarder to ServerClient. That would shrink this change to a few imports. The cost is two names for one registry, and callers would likely keep using the old one indefinitely. The other consumers (DeviceSyncStrategy2, FullSyncStrategy, SyncItem, UploadManager) are being switched in the same sweep, so a clean rename is simpler. I'll swap each call one for one: getDataCallback, getListener, and in the other files getSyncServerDelegate and getAppVersionName. The method names stay the same, so the behaviour follows directly.

I'm deliberately not changing any null handling or gating logic in this pass. Preparation still checks for null and isEnabled(). Initialization and transferNextFile dereference the callback as before. Any change to null safety should be its own reviewed change, not mixed into a rename. The files I haven't touched also need a check: anything still importing SyncInitializer, SyncFailure, the old SyncStrategy nesting, DeviceSync.SyncFailureReason or DeviceSyncStrategies.StrategyType. The build will catch most of these, but reflective or string-based references would not, so I'll search for them.

For tests, the build itself is the first gate. Beyond that, I want to confirm that UploadSync really reads the callback registered through the new accessor. A disabled or absent callback should make preparation report no files. autoUploadEnabled should be true only when both isEnabled() and the per-device isAutoUploadEnabled() are true. The delivery type used for a file should be whatever the registered callback's getDeliveryType returns. Failure reasons reported by the uploader should still come through as the relocated SyncFailureReason values, which is what DeviceSyncStrategy2 will read.